In the settings screen, choosing "NONE" as the navigation mode without premium immediately launches the in-app purchase flow. This interrupts an ordinary settings change. Selecting any mode should just save the choice and update the summary, with no purchase prompt.

Right now the change listener on `navigationModePref` looks up the selected entry and sets it as the summary. Then, if the new value is "NONE" and `VersionUtil.isQuickBarPremium(activity)` is false, it calls `IapPurchaseService.purchase(activity)`. The inline comment says the choice is stored either way and that NONE still starts the quick bar on hide without premium. So the prompt gates nothing. It only adds an unrequested purchase dialog to a routine preference edit. I'm removing that branch so the listener updates the summary and returns true, as it does for every other value. The hide behaviour the comment mentions belongs to other code and isn't touched here.

With the branch gone, the `VersionUtil` and `IapPurchaseService` imports are unused in this file, so I'll drop them. I'll still check whether anything else in the fragment relies on them. A test should pin down three things when "NONE" is selected without premium: the summary shows the matching entry, the listener returns true, and no purchase flow starts.